Screens across the app look up layout ids, strings and drawables through three wrapper holders, ResourceIds, ResourceIds2 and ResourceIdsPrimary. They split resources by no clear rule, so a reader has to guess which holder carries a given id, and each holder is one more layer between the code and the resource it uses. The color-picker step of vehicle setup, along with the other screens that use these holders, should refer to its resources directly by kind (id, string, drawable). It should behave exactly as it does now.

Step2VehicleColorViewGroup imports all three holders. It pulls its view ids from ResourceIds (tvVehicleModel, etVehicleColor, btnVehicleColorNext, imgCar), the color picker header title from ResourceIds2.vehicleColorPickerTitle, and the fallback car image from ResourceIdsPrimary.defaultCarImage. The split is arbitrary: ResourceIds seems to hold view ids, ResourceIds2 strings and ResourceIdsPrimary drawables, but the names don't say so. RalraTecActivity, NotificationActivityNoVehicle, OwnershipCardView, AddVehicleCCS2Activity and more files import the same trio in the same way.

I'm switching to a single import of resources.R and using R.id, R.string and R.drawable with the same member names. That makes the resource kind explicit at each call site. Putting the kind into the holder names instead would still leave a wrapper layer to keep in sync. Keeping the member names unchanged keeps this a mechanical rename. It depends on the generated R in the resources package actually declaring each name under the matching kind, which I still need to check, especially for drawables like defaultCarImage and strings like vehicleColorPickerTitle. The calls setImageResource, findViewById, getString and setText keep taking an Int, so none of them change.

Every file that imports the old holders has to move in the same change, so I'll search the project for remaining references. The holder objects can probably go away once nothing uses them. A build that compiles is the main check. Beyond that, a test should confirm that initializeViews still finds all four views, that showDefaultCarImage sets the expected drawable, and that the picker header shows the expected title text, so that no name lands on the wrong resource kind.